The singleton in com.calrovia.ble.history called UpgradeTaskManager is misnamed. Callers use it as the central registry for connected devices: the device info map, per-address protocol handlers, measure devices, real-time heart-rate sync, voltage reads and the call-service check. Only a small part of that is upgrade work. The name misleads anyone reading the setting, GATT or user-info code. The class should be called DataReceiveManager, with the same behaviour and the same method names.

Today every path that needs a device's handler or info goes through UpgradeTaskManager.getInstance(). That covers LSDeviceSettingProfiles for heart-rate sync and the GPS push loop, DeviceUserInfoManager for push messages, PedometerGattCallback for hasTask, PedometerSyncWorker for isCallServiceEnabled, and UpgradeFileChecker for the model lookup. The class is really a registry of connected devices and the data they send, so I'll rename it to DataReceiveManager in the same package. Splitting the upgrade-task part out would be cleaner in theory, but it would touch behaviour. A pure rename keeps every method (getProtocolHandler, getDeviceInfoMap, setMeasureDevice, addMeasureDevice, hasTask and the rest) exactly as it is, so no caller changes meaning.

Every import and call site has to move, including the ones I'm not looking at right now. I'll search the whole project for leftover references, and also check log text or string literals that embed the old name. The comments in setRealtimeHeartRateSyncState name the class, so they need updating too. One edge case is DeviceUserInfoManagerTest: it reaches the private "workers" field by reflection through a string. The compiler won't catch a mismatch there, so that field name must stay as it is. For tests, PedometerSyncWorkerTest should still drive heart-rate sync on and off and the voltage read through the renamed singleton. UpgradeCentreTest should still register and clear the measure device. Both should pass with their existing assertions untouched.